The ad helper classes import Google Mobile Ads types under cryptic aliases such as b_2, k_2 and c_2, so declarations like `var nativeAd: c_2?` and `object : b_2()` don't say what they are. Anyone reading or changing the ad code has to look up the imports to follow it. The files should refer to AdListener, LoadAdError, NativeAd, AdView and AdSize by their real names, with no change in behaviour.

This file is the home-screen native ad container. It imports AdListener as b_2, LoadAdError as k_2 and NativeAd as c_2, and uses those aliases in three places. One is the shared nativeAd field in the companion object. Another is the parameter of populateNativeAdView. The third is the anonymous listener passed to builder.withAdListener, whose onAdFailedToLoad logs and hides frameLayout. Nothing in the file needs the aliases to avoid a name clash, so I drop the "as" clauses and write the real class names wherever the aliases appear. The code compiles to the same thing, so the way an ad is loaded or a failure is handled stays the same.

The same aliases show up in the other ad helpers: NativeAdsHelper, ExitNativeAdManager, BannerAdHelperClass and CollapsibleBannerAdsClass, which also use g_2 for AdView and f_2 for AdSize. I clean them all at once so the package reads the same throughout. ExitNativeAdManager needs care because it also imports m1.b_2. That name looks like a real identifier from another package, not an alias. I leave it alone and only remove the LoadAdError and NativeAd aliases there, which keeps AdListener unambiguous. Because the change is only renaming, the compiler is the main check: every alias use must be replaced, or the build fails. A quick run that confirms ads still load and that failures still hide the container is enough.